The home-screen drag callback does not compile: its swipe override does not match the signature ItemTouchHelper.Callback declares, so the launcher cannot build. Other code also needs to extend this callback and reach its drag listener directly. Both should work.

DragTouchCallback extends ItemTouchHelper.Callback, but its onSwiped takes only the ViewHolder. The framework's abstract method also takes an Int direction. So this override matches nothing, and the abstract one stays unimplemented, which is a compile error. I'll add the direction parameter and keep the body empty. Swipe does nothing here, and nothing in this class seems to rely on it. The other callback and adapter classes are being moved onto the real framework names too (getMovementFlags, onBindViewHolder and so on), so this is the same kind of fix.

The class is also final, and the listener is private, reachable only through setOnDragListener. I'll mark the class open and make listener a public var so callers can read or swap it. I'll keep setOnDragListener so existing callers still work. It probably clashes with the generated setter for the public property, though, so I'll check that it still compiles. Any subclass and the folder code probably need a look. The first test is a clean compile. After that, drag on the home list should still notify the listener.